Schedule items that have an empty class duration crash the list when it is bound, because the end time is computed by parsing that empty value. An empty duration should instead count as zero minutes, so the item displays normally and the homework visibility logic still works.

When an item is bound, the adapter works out endTime as startTime plus Long.parseLong(item.getClassDuration()) minutes. Earlier in the same method there is a check for an empty duration, but this second parse sits outside that check. So an empty classDuration reaches Long.parseLong and throws a NumberFormatException. The homework visibility condition needs endTime, so the crash hits before any of that runs. The existing comment assumes the value is always numeric, and that assumption is wrong for empty strings.

The fix is to guard with TextUtils.isEmpty, matching the earlier check. When the duration is empty, endTime equals startTime, which means a zero-length class. Non-empty values that are not numbers will still throw. I am not handling those, and the comment should say so plainly. With endTime equal to startTime, the "not yet ended" test becomes true only while the current time is before the start. A test should bind an item with an empty duration and check that there is no crash. It should also check that homework visibility follows that zero-minute end time.